Callers of the scan title bar's navigation view try to configure it with method-style calls, such as setting the back, search, select, sort and more click listeners, the transmission count and the title. Kotlin won't compile these against plain properties, so those screens fail to build. They should compile and behave exactly as assigning the properties does.

NavScanTitle exposes backListener, searchClickListener, selectClickListener, sortClickListener, moreClickListener, transmissionCount and title as Kotlin properties, and the title setter writes into tvTitle.text. Kotlin code cannot call a property's setter as setBackListener { … } or setTitle("…"), so callers written that way don't compile. I could rewrite every caller to use assignment, but callers elsewhere are probably written in this style, so I'll add real functions with those names that just assign the property. That keeps the behaviour in one place. The catch is the JVM: each property setter already compiles to setBackListener, setTitle and so on with the same parameter type. Each new function therefore needs its own @JvmName, such as onBack or showTitle, to avoid a platform declaration clash. Java callers keep seeing the original property setters under their usual names.

A test should set each listener through the function form and check that the matching button's click reaches it. It should also check that setTitle changes tvTitle's text and that setTransmissionCount matches assigning transmissionCount.